The lambdas in TestRoute and across the UI code hand back an unclear singleton, yg6.a, where a Kotlin lambda expects Unit. Other files use further aliases such as UnitResult and UnitValue. Readers can't tell these all mean "no result". Every such return should use the standard Kotlin Unit value, so the code reads clearly and consistently.

TestRoute's Function2 body builds a test menu. Each TestScreen.button callback navigates to a route ("test_linphone", "test_usb_camera_health", "test_microphone") or starts Camera2TestActivity or CameraXTestActivity, and then returns yg6.a. The enclosing content lambda and the outer function return it too. That name says nothing about what it is. Across the codebase the same role is filled by yg6.a, UnitResult.INSTANCE and UnitValue.INSTANCE. These lambdas are consumed by Kotlin-side code that expects Unit, so kotlin.Unit.INSTANCE is the honest value to return. I'd rather standardize on it than rename yg6 or pick one of the local aliases, because that leaves a single canonical type nobody needs to look up.

In this file that means importing kotlin.Unit and swapping every yg6.a return. onBack goes through unchanged. The sibling files need the same treatment, including locals typed as yg6, UnitResult or UnitValue, which become Unit. Places that pass the value as an argument, such as eventFlow.q and z87.c, change as well. I still need to check whether any caller compares against yg6.a by identity. If nothing does, yg6 and the aliases can probably go. A test should pin that each button callback and the composable return Unit.INSTANCE.